Every call that resolves the app's private book storage directory passes a bare 0 as the mode argument to getDir("filesdir", …). This happens in the main activity, the detail/reader activity, the download helper and the tests. The literal hides what it means, and lint and readers have to remember that 0 means private. I want each of these calls to state the private mode explicitly. Behaviour should stay exactly the same, with the same directory and the same files, so the code reads clearly and stays consistent.

Right now each place that needs the storage root calls getDir("filesdir", 0). MainActivity does this when it checks for a downloaded archive, when it starts ZipHelper with the source and unzip paths, when it checks for an unzipped book on click, when it opens the catalogue XML, and when it filters books with isInsideFolder. DetailActivity does it for every webView.loadUrl and for the chapter XML stream. BackEndHelper does it when it builds its target file, and StoreTest and ReaderTest do it to set up and inspect fixtures. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability and the magic-number warning.

I'll swap the literal for Context.MODE_PRIVATE at every call site instead of pulling the directory into a shared helper. A helper would touch more structure than I want here. The constant is the smallest change that keeps each call readable, and it keeps behaviour the same because the value is identical. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and would mean something else, so they are not an option. MainActivity already uses Context.MODE_PRIVATE for getPreferences, so Context is already in reach there. DetailActivity, StoreTest and ReaderTest need an android.content.Context import. BackEndHelper already takes a Context parameter and should probably have the import too, though I'll check that.

The risk is missing a call site, since a stray 0 would still work and just leave things inconsistent. I'll search the whole project for getDir( and go through every hit. The tests need no new assertions. StoreTest's filesDir helper and ReaderTest's book setup must still resolve to the same directory the activities use, so the existing store and reader tests passing unchanged is the check that the paths still line up.